When the visit photo upload reads a photo, it first checks on its own whether the file exists and only then opens it. Whether a photo can be read should be decided in one place, by actually opening it. An unreadable photo should still yield null rather than a failure.

Today `readJpeg` checks `path == null || !new File(path).isFile()` and returns null before it tries to open anything. After that it opens a `FileInputStream` inside a try block. That gives two separate judgements of the same thing. The check and the open can disagree if the file changes in between. The open already fails for a missing path or a directory, probably with a `FileNotFoundException`, which is an `IOException`. So I am dropping the pre-check, and the `File` import with it, and letting the existing try/catch handle the failure. I still need to confirm that the catch really maps `IOException` to null, as the doc comment promises.

Null is the edge case. `new FileInputStream((String) null)` throws a `NullPointerException`, not an `IOException`, so the catch probably won't absorb it. Callers therefore have to guarantee a non-null path. I need to check the call sites, and the other files changing alongside this one, to make sure that holds. Tests should show that an existing JPEG returns its bytes and that a missing path or a directory returns null.